The download service reports progress with bare literals: 100 for complete and 0 when the server gives no length. Progress values should come from the service's named progress bounds, so receivers and the service agree on what "done" and "not started" mean.

Right now the progress update in the download loop scales PROGRESS_CURRENT by a literal 100 and divides by lengthOfFile. When lengthOfFile is zero or less, it sends 0. After the loop, the final bundle sends a literal 100 under the "progress" key with result code 8344. I want both ends of the range to use named values: PROGRESS_MAX for the scale and the completion value, and PROGRESS_INITIAL for the unknown-length case. Then the per-chunk scale and the final "done" value cannot drift apart. This matches the other cleanups replacing literals with named constants.

The comment says the value is a percentage, with 512 of 2048 bytes giving 25. So PROGRESS_MAX has to stay 100 and PROGRESS_INITIAL 0, or that comment becomes wrong. Any receiver that checks for 100 to detect completion probably needs a look too. A test should pin down three things: 512 of 2048 bytes reports 25, an unknown length reports the initial value, and completion reports the maximum.